The power-up procedure reads the player's stored variables in a different written form from the rest of the mod's procedures. Every read of power or max_health goes through getCapability(...).orElse(new PlayerVariables()) and then takes the field straight off that chain. The resonance, roll and resonance-use procedures are being moved to one uniform form, and this procedure should match them so the code reads the same everywhere and future edits are easier to compare. Gameplay must not change at all: the same level costs, the same health gains and the same checks.

Today PowerUpProcedure checks the player's power against 20 and then 10. Below 10, a step costs 20 experience levels; from 10 up to 19, it costs 40. A non-Player entity counts as having 0 levels, so it never passes either check. When the level check passes, the procedure removes the levels, adds 2 to max_health and 1 to power, and then sets the max-health attribute from the stored max_health. In the upper branch, if power has just reached 20, it adds another 2 to max_health before setting the attribute. Every one of these reads is written as a bare chain of the form getCapability(...).orElse(new DeepwokenCraftModVariables.PlayerVariables()).field.

This is not a bug in behaviour. The problem is consistency. The other procedures are being rewritten so that the resolved PlayerVariables expression is wrapped in its own parentheses before the field is read, as in (getCapability(...).orElse(...)).power. ResonanceGetProcedure, RollActivationProcedure and ResonanceUseProcedure all get that form. If this file keeps the bare chain, a reader comparing procedures has to stop and ask whether the two forms mean different things.

They mean the same thing. Java evaluates member access left to right, so wrapping the receiver in parentheses does not change precedence or evaluation order. The capability lookup still runs once per read, and the fallback default is still created only as the orElse argument. The negated reads in the other files, such as !(...).roll_cooldown, also keep their meaning, because the field access binds tighter than the negation either way. Inside this file, the same holds for every comparison (< 20, < 10, >= 10, == 20) and for the + 2 and + 1 arithmetic. I am choosing a purely textual rewrite over something the code might suggest, such as reading the capability once into a local. A local would change how many lookups happen and where the value is sampled. That matters here because the == 20 check deliberately re-reads power after the increment has been written. Keeping each read where it is keeps that ordering exactly.

The edge cases are the existing ones, and they carry through unchanged. When the capability is missing, every read falls back to a fresh default, while ifPresent writes nothing. So the computed _setval values are thrown away, and the attribute is set from the default max_health. A non-Player entity is never charged because it has no levels. The level deduction with m_6749_ and the sound block stay as they are. I am only touching the capability reads: the four comparisons on power, the five _setval computations and the two attribute-setting calls.

Elsewhere the same pass reaches the sibling procedures. There it also adds explicit (int) and (float) casts on literals, wraps boolean literals in parentheses, and in ResonanceUseProcedure adds a SoundEvent import. Some of those rewrites are not purely cosmetic. For example, the heal in ResonanceGetProcedure now reads max health through a pattern-matched ternary with a -1 fallback, which will still need a look. This file has none of those constructs, so the parenthesization is all it needs.

A test should pin down that behaviour is identical before and after. A player at power 9 with at least 20 levels should end at power 10 with max_health raised by 2 and 20 levels spent. A player at power 19 with at least 40 levels should end at power 20 with max_health raised by 4 in total, and the attribute should match. A player without enough levels, or a non-Player entity, should see no change to power, max_health or levels. A player already at 20 should see nothing happen.